In NetworkUtils, the private static field that holds the shared singleton is itself called NetworkUtils, the same name as the class. That makes getInstance hard to read, because the field and the type look identical. Please give the field a clear, conventional name without changing how getInstance behaves.

Right now getInstance checks whether the static field NetworkUtils is null, creates a new NetworkUtils inside a block synchronized on NetworkUtils.class, and returns the field. Because the field has the same name as the class, the assignment line mixes a field reference with a type reference under one identifier. The code compiles because `NetworkUtils.class` still resolves to the type, but a reader has to stop and work out which meaning applies on each line. The name also breaks the usual rule that fields start with a lowercase letter.

I am renaming the field to `instance`, the standard name for a singleton holder, and updating every use inside getInstance. The class literal in the synchronized block stays as it is. The field is private, so callers elsewhere reach the object only through getInstance, and nothing outside this class should need to change. A test should check that getInstance returns a non-null object and returns the same object on repeated calls.